Several views in the app set visibility and colors with bare integers, such as setVisibility(8) or setBackgroundColor(0). A comment has to explain what each number means. The calls should use the framework's named constants, so the code reads clearly without those comments.

In ArticleMediaRunnable, when flag is false, the fallback path hides videoView, coverView, playView and webView by passing 8 to setVisibility. It then shows the first list item's URL in touchImage. The comment above says that 8 means View.GONE. This is correct, but a reader has to trust the comment to know it. The same pattern shows up in the pano load listeners, which use 8 and 0, and in FeedBackActivity, which passes 0 to setBackgroundColor. I'll replace each literal with its constant: View.GONE in this file, View.VISIBLE for 0 in the listeners, and Color.TRANSPARENT for the WebView background.

The constants have the same values as the literals, so nothing changes at runtime. This is a readability cleanup, and a compile is enough to check it. This file needs an import of android.view.View, which it doesn't have yet. The pano listeners probably need the same import, so I should confirm they import View. The comments that explain the numbers are now redundant, and I can trim them.